The network editor's code is hard to follow because many names don't match what they hold. The field on a connectable point that holds its graph node is called "renderer". The lines being built are called "station", which is easy to mix up with the real Station wires. The bounding-box bounds are "parameter1" and "matrix2", and the two nodes in the reachability check are "group" and "status". Other names are similarly unclear. I'd like these names to say what they mean, so the network-building and checking code can be read and reviewed safely. Behaviour must stay exactly the same.

The editor turns the drawn network into a runtime graph in several passes. First it clears a per-connectable Node reference. It then creates a Node wherever three links meet. Next it walks exit and secondExit chains to build Line objects and attaches groups and areas to entry and exit nodes. Finally it checks that every node can reach every other. Throughout, that per-connectable Node reference is the field `renderer` on Connectable, so lines like `node1=aim.renderer` read as if something were being drawn. The Line being built in the walk is a local named `station`, right next to code that handles `runner.Station wire`. Anyone reading this can easily think the walk produces stations.

The other names have the same kind of problem. In findEndAt the running best is `minValue` and the offsets are `xGz`/`yGz`, though they are just a minimum distance and dx/dy. The loader reads the part count into `nm`. In the reachability check the outer node is `group` and the inner one is `status`. The inner node is then fetched a second time as `aim` with the same index j, only to build the error message. fitView tracks its box in `parameter1`/`parameter2` for X and `matrix1`/`matrix2` for Y. The task is a pure rename: `renderer` becomes `node`, `station` becomes `line`, `minDistance`, `dx`/`dy`, `partCount`, `from`/`to`, and `minX`/`maxX`/`minY`/`maxY`. I'll also drop the duplicate `aim` lookup in favour of `to`, since it is the same element of `component.nodes`.

The two exit walks are near-identical blocks, one for `exit` and one for `secondExit`, and they invite pulling out a helper. I'm not doing that here. Both walks follow `rel.exit` inside the loop, even the one that starts from `secondExit`. A refactor would have to keep that exactly, and mixing structural changes into a naming pass makes both harder to review. The comments that talk about a point "that has a renderer" and "reset renderers" get reworded to match the new field name, so they stay truthful.

The field rename reaches beyond this file. Every read and write of `renderer` on Connectable and its subclasses has to move to `node`. That includes the Block `leftLink`/`rightLink` and Station `endA`/`endB` uses here, plus any other classes that touch it. The compiler will catch missed references. Still, I need to check whether any reflection or Java serialization depends on the field name. The save format itself appears to write explicit ints and doubles, so it probably doesn't. Inside the node-creation loop there is a local `Node node = new Node()`. It is assigned through `grandChild.node=node`, which is qualified, so the local and the field don't collide. I also need to check that `line` doesn't shadow a field in this class.

The edge cases worth keeping in mind are these. findEndAt still uses a strict less-than against `hitRadius()`, so a point exactly at the radius is not found. fitView still starts its box at 0..100 on both axes, so an empty network fits that square. The reachability test still treats an absolute distance above 32766 as unreachable. It still keeps the smallest `rn+nr` below 1000 in `RunnerComponent.maxDepth`. Its dialog text is unchanged apart from which variable supplies the coordinates, and those coordinates come from the same nodes as before.

A test should pin this behaviour rather than the names. Loading and building a small network should produce the same nodes, lines and neighbour links. A deliberately disconnected network should show the "Cannot go from point" message with the same coordinates, in the same from/to order. findEndAt should return the nearest child within the radius and null at or beyond it. fitView should produce the same zoom index and offsets for a known set of part positions.